The match answer dialog no longer builds against the project's current shared helpers and SDK. It should compile again and still appear as before: a full-width sheet 385 dp tall pinned to the bottom, listing the answers.

`MatchAnswerDialog` sizes its window with `ScreenUtils.dpToPx(385)`, while the sibling dialog and the match prepare state use their own helpers. The project is probably settling on `CommonUtils` as the single home for these utilities, so I switch the height to `CommonUtils.dp2px(385)` to match `MatchAnswerDialog2`. The width stays `metrics.widthPixels` and the gravity stays bottom. I still need to confirm that `dp2px` rounds the same way the old call did, so the sheet keeps its height.

The second problem is typing. `findViewById<RecyclerView>(R.id.listAnswer)` is probably treated as nullable here, so setting `layoutManager` and `adapter` inside `also` does not type-check. I assert non-null with `!!` rather than use `?.also`. The layout always contains `listAnswer`, and silently skipping the setup would leave an empty sheet with nothing in the log. A missing view should fail loudly. `requireViewById` might depend on the min SDK, which still needs a check. A test should open the dialog and check three things: the window height equals 385 dp in pixels, the width matches the screen width, and the list shows the provided answers.